When the stream info card opens on a stream that has no saved note, the notes box still shows text left from an earlier stream. The same happens if you type a draft and press Cancel. Opening a stream with no stored note should show an empty notes box, and Cancel should drop the draft so it comes back empty. Otherwise one stream's note appears on another stream.

Right now showStreamInfoCard and the cancel click handler both fetch MainApplication.getStreamNote(streamGID). They call editNotes.setText only when the result is not null. For a stream with no stored note, the field keeps whatever it held before: another stream's note, or a draft the user typed before pressing Cancel. The comment in showStreamInfoCard counts on hideCard to clear the field between streams. The bug shows that this does not always happen, so that reliance is fragile. I want each place to set the field from the stored note directly. TextView.setText treats null as an empty string, so I can pass the result straight through and drop both null checks. That is simpler than adding an explicit clear in an else branch, and it stays correct whatever hideCard does.

One thing to watch is in the cancel handler. setText fires filterTextWatcher, which makes streamInfoEditContainer visible again. Clearing to an empty value fires it too, so the second INVISIBLE call must stay where it is.

A test should tap a stream with no note and check that the box is empty. It should then type a draft, press Cancel, and check that the box is empty again.